The movie and series detail screens still read fields that the reworked data model no longer has in that form: runtime, trailer id, quality and video-detail tokens, the series poster and country, the resume episode number, and episode cover, duration label and container extension. Ratings are now plain numbers, so a zero rating must not show as a star badge. The poster, credits, meta and action buttons are also private to this file, but the new home tiles and the movie header built elsewhere need them. Episode rows should also get a watch-later mark.

Today both detail screens build their header from the old model. The movie meta line joins year, genre and info?.runtime. It shows movie.rating through a null-safe let, then adds a quality badge from info?.quality?.token and a grey badge from info?.videoDetail. The series header prefers info?.poster over series.cover and passes info?.country to ExtraMeta. Episode rows read e.cover, e.durationLabel and a nullable e.containerExt. The resume button reads resume.episodeNum, and both trailer buttons take info?.trailerId.

The model has changed under this file. Durations are now called duration on both the movie info and the episode. The trailer is just trailer, the episode picture is image, the container extension is a non-null ext, and the resume record's episode number is num. I map each read onto its new name and keep the behaviour where I can: the blank-year filter stays, and the summary still falls back to the duration when there is no plot. The quality and video-detail badges have no source any more, so I drop them. The series poster falls back to series.cover alone, and ExtraMeta gets null for country. Its existing null handling already hides the country chip in that case, so I don't need a special path.

The rating moves from nullable to a Double that is probably zero when the provider sends none. If I kept a plain let, every unrated title would show "★ 0.0". I guard with takeIf { it > 0 } in both screens. The episode extension badge now renders whenever the row renders, because ext cannot be null. An empty string would give an empty badge, and the model code still needs a look to see what default it uses.

Sharing is the other need. The new tiles file draws its poster tiles with Poster. The movie header file builds its action row in a top-level ActionRowContent function from TrailerButton, FavoriteButton and WatchlistButton. So I widen Poster, Credits, TrailerButton, ExtraMeta, WatchlistButton, FavoriteButton and playFrom from private to internal. Internal keeps them out of any public surface while the other screen files can still reach them. Copying them into each caller would split the Store.version read trick across files, and they would drift apart. I also pull the "year · length · genre" line and the rating badge into a MetaLine helper. It drops null and blank parts and leaves out a rating at or below zero, so headers built elsewhere get the same rule. The inline rows here can switch to it once the callers settle.

For episodes I add WatchLaterButton. The watchlist holds whole titles, so the mark toggles the series entry through Store.isOnWatchlist and Store.toggleWatchlist. It reads Store.version the same way WatchlistButton does, so its icon flips from BookmarkBorder to BookmarkAdded after a toggle. Its label switches between "wl_add" and "wl_added". That needs the two bookmark icon imports, and those translation keys have to exist. One consequence is that marking any one episode marks all episodes of the series, because they all share that series entry.

A test should pin down a few things. A zero rating yields no star badge and a positive one does. A series with no cover shows only the placeholder surface. A missing country hides the country chip. An episode without a plot shows its duration as the summary. Toggling watch-later from an episode row changes the series' watchlist state, and the header's watchlist button reflects that change. playFrom must still start at index zero when the episode is not in the list.